DebugLog calls across the shared code pass bare numbers such as 2, 524288 and 1024 for severity and facility. A reader can't tell what category an error is logged under, and the calls are easy to get wrong. The calls should state severity and facility by name instead.

In the crypto key class, when decrypting a formatted key fails, the code logs a message and then the exception. Both calls use DebugLog.log(2, 524288, ...), and it then returns the still-encrypted bytes. The numbers mean nothing at the call site. Other classes do the same thing with 1, 4, 8, 1024 and 131072 as facility codes. UamsLog already names these. Going by the other call sites, 2 is probably S_UAMS_ERROR, 524288 F_UAMS_ENCRYPTION_SERVICE, 1 F_UAMS_LOGIN_SERVICE, 8 authorization, 1024 object storage, 4 tickets and 131072 tools. I still need to confirm each value against UamsLog, so that only the spelling changes and no facility moves.

I'm using the existing constants rather than defining local ones. That keeps one source of truth. I also leave the swallow-and-return behaviour on decrypt failure untouched, since this is a pure readability change. Each touched file needs the UamsLog import. A test could check that the error-path log entries still carry the same severity and facility values as before.